The image loader in the feed view hands its result to the UI handler using a bare message code of 1. A comment explains that 1 means "load image view to view". Code and handler should agree on a named message type, so the meaning is clear and can't drift. Also drop a needless bitmap cast.

The loader builds a pair of the target TouchImageView and the result file path, wraps it with the hash part, and posts it via m_handler.obtainMessage(1, mainPair). It never touches the view itself; the handler does that on the UI thread. Only a comment ties the literal 1 to LOAD_IVIEW_TO_VIEW. The name LOAD_IVIEW_TO_VIEW probably already exists as a constant the handler switches on, but I still need to confirm it is declared and reachable here, and that its value is 1. If the value differs, swapping the literal would send a message the handler ignores.

Once the constant is used, the part of the comment that maps 1 to a name is redundant. I'll keep the note that only the handler touches the view. Separately, BitmapFactory.decodeStream already returns a Bitmap, so the cast in the avatar task does nothing and can go. Behaviour should stay the same. A check that a loaded image still appears in the TouchImageView is enough.